The tournament-and-challenge job test stops once a new guest has joined a challenge and played its first match. It never covers the first-day mission notice that should appear on joining, the later rounds, or winning the cup. A regression in mission tracking, in how the challenge page lists the final rounds, or in the winners dialog would go unnoticed. The test should follow the guest joining "Bronze Cup" and seeing the mission notice, reaching the seventh round and seeing rounds 5 to 7 on the page, and then finding its club listed as winner.

Right now the guest test sets up "Harbour Owls", turns off live clips and animations, and opens "Bronze Cup". It taps the start button and checks that the first round lists the club with an unplayed "-" score. It then plays the match through the loading button and live page. Its last step reads "challenge/all/matches/<token>/8" from the test server and looks for "\"played\":true". That proves one match, nothing more. It does not check the mission side effect of joining, or anything past round one.

The first addition is the mission notice. Joining should raise a notice reading "Mission: take part in a challenge" followed by "Well done, you joined a challenge. Claim its coins in the first day missions." That notice probably depends on missions being enabled for the user. So before navigating I wait up to 5000 ms for PreferencesManagerInstance.isMissionEnabled() to turn true. Otherwise the click could race the mission setup. The notice is not part of the challenge fragment's view. I look it up on the activity's decor view by R.id.text, check it is a TextView, and await the exact text.

For the later rounds, driving seven matches through the live UI would be slow and fragile, and the club can lose. The test already talks to the server directly for all/matches. So I turn the path into a format string, "challenge/%s/<token>/8", and add a small read helper. A playUntil helper polls one endpoint until its answer holds a given text. On each pass it hits play/match. When that answer lacks "\"code\":100" I treat it as a lost run and hit build/challenge to enter again. I assume code 100 means a win; that is worth checking against the server. The loop is capped at 200 passes so a broken server cannot hang the test. playUntil does not assert on its own; the UI checks after it fail if the target was never reached. The endpoint used for the round state is "next/matche". The name is unclear, but it is what the server serves the next match under.

With "\"round\":7" in the next-match answer, I reopen the tournaments page and the challenge. I select page index 3 of the view pager, which should hold rounds 5 to 7. I then await exactly three occurrences of "Harbour Owls" using Collections.frequency, one per round. An exact count pins down that each of those rounds lists the club. A plain contains check would pass if only one did.

Next I call playUntil on "winners" until it holds "Harbour Owls", then reopen the challenge and tap button_start. I wait for winnerButtonChallenge to be shown, click it, and await the club's name in the WinnerDialogFragment. Tapping start again is probably needed because the finished challenge only shows the winners button after that step. That is worth confirming when running it.

The test's name and class comment change to say the guest wins its seven rounds. I also need the TextView and Collections imports. The test should pin down the exact mission text, the three listings in the last tab, and the club in the winners dialog. Those three are the parts most likely to regress.